The PDF view callback, along with several sibling screens such as the PDF pages fragment, its dialog actions and the splash activity, routes its null checks and uninitialized-property failures through helpers in an unclearly named class, `u2_2`, that lives under a Play Billing internal package. That couples ordinary view code to an unrelated library's internals, and its terse method names (`e`, `C`, `g`, `h`) hide what each check does. These checks should call the standard Kotlin runtime null-check helpers instead, with the same behaviour and the same property names in their messages.

Right now this callback imports `u2_2` from a Play Billing internal package and calls it in three shapes. `e(str)` asserts that the incoming string is non-null before the share branch (index 2) and the default branch use it. `C("mBinding")` and `C("currentDirectory")` report a lateinit-style property that was read before it was set, and each call is followed by `throw null`. `g(text, "toString(...)")` checks the result of converting the OCR `SpannableStringBuilder` to a string. All of these are Kotlin-style intrinsics reached through a package that has nothing to do with PDFs or OCR, and the same pattern shows up in the sibling files.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNull`, `C` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNullExpressionValue`, and in the fragment `h` becomes `checkNotNullParameter`. I keep the mapping one-to-one and leave the property-name strings exactly as they are. That way a missing binding still produces a message naming "mBinding" or "currentDirectory", and the `throw null` after each throw helper stays for control flow. I could replace the checks with hand-written `if (x == null) throw ...` blocks, but that would change exception types and messages across many call sites. The Kotlin runtime helpers are already on the classpath wherever `Function1` and `Pair` are used here, so using them directly is the least disruptive choice. I still need to confirm that `u2_2`'s methods really had these semantics and were not doing something extra, because a silent behaviour change in the share or OCR path would be easy to miss.

The control flow does not change. An empty string in the share branch still ends in the failed-share error snackbar. The OCR result still stores the plain `toString()` text in `sourceText` while the spanned original goes to `ocrMainText`. Every file that imports `u2_2` for these purposes needs the same swap, including ones beyond the four I'm touching here. Once nothing refers to `u2_2`, it is probably worth checking whether the class is still needed at all.

A test should pin that a null string passed to the share or default branch throws a `NullPointerException`. It should also pin that invoking the OCR-result path while `fragment.binding` is null throws `UninitializedPropertyAccessException` with a message naming "mBinding", and that the camera path does the same for "currentDirectory" when that field is null.